The library screen tests check only that books appear on the shelf and that the recommended badge has the right colour. Two things a reader does every day have no test. The first is removing a book from the shelf: long-press it, choose delete, and confirm. The second is signing in and seeing the books saved to their cloud shelf appear on this device. If either breaks, nothing catches it. The tests should drive both flows through the real screens, the way a user would, and check that the shelf changes as expected.

The existing shelf test finds the recommended row by `bookInfo.type == -1`, offsets the adapter position by `headerLayoutCount`, and asserts the badge tint. I want to continue in that same test, since the shelf is already populated with "The Lantern Road" as book 1. I find that book's row the same way, including the header offset, and long-press its item view. Showing the info dialog and then the delete dialog goes through fragment transactions, so I idle the main looper with `shadowOf(Looper.getMainLooper())` before looking each one up. The info dialog is found in the child fragment manager under the tag "LibraryBookInfoDialog". The confirmation is reached through `library.deleteDialog.value`, which looks lazily created. The check is that the title text disappears from the root view, wrapped in `settle` because the removal is probably asynchronous.

I could call the repository's delete directly, but that would skip the long-press menu and the confirm step, and those are what a user touches. Driving the UI keeps the test honest about the whole path.

For the cloud shelf, the realistic trigger is signing in. I use the test WorkManager, open the main screen, and do an email login through `AppComponents.createWalletRepository()` off the main thread. Then I fire `AppUtils.sendLoginBroadcast` on the started activity and assert that the worker named "BookshelfPullWorker" ended in SUCCEEDED. After that I move to the bookshelf tab and wait for `LibraryFragment` to show up. Seeding the local database directly would be simpler, but it would not prove that sign-in pulls the cloud shelf at all.

One edge case needs care. Book 1 can also appear as a recommendation, and those rows have type -1. So the assertion must require an entry with bookId 1 whose type is not -1. It also requires that the title is visible in the main window, though a recommendation could satisfy that part on its own. The new imports are `DialogFragment`, `WorkInfo.State`, `ran`, `Looper`, `shadowOf` and `AppUtils`. The history and channel recommend tests are being extended in the same spirit, with a delete flow and an end-footer check.